The lesson detail list screen has several rough edges. When a request that shows the loading dialog fails, the dialog stays up forever. After a pull-to-refresh, the swipe refresh spinner keeps spinning whether the load succeeds or fails. Opening the screen without a lesson object crashes while the header is set up. Each refresh also keeps adding activity IDs onto the prepare dialog's selected list, so it grows with duplicates. The screen should clear these indicators, tolerate a missing lesson, and hold exactly the current activity IDs.

Some callbacks on this screen do not finish their own work. In the request that has a 10000 timeout, onFailure has an empty body. The loading dialog it opened is therefore never closed, so I dismiss it there using LoadingDialog.dismissWithContext with this activity. In the list loading request, both onError and onSuccess call refreshScrollView.onRefreshComplete() but never touch swipeRefreshLayout. Its spinner probably stays visible after a swipe, so I call setRefreshing(false) next to the existing completion call in both paths. Putting it beside onRefreshComplete keeps the two refresh widgets in step and avoids scattering the reset elsewhere.

The header setup calls lesson.getLessonTitle() with no null check. If the activity starts without a lesson, this throws. A null guard in the same condition as the TextUtils.isEmpty check is the smallest fix. The title view then keeps whatever text it already had. Other uses of lesson later in the class may need the same guard and still need a look.

The selected-ID building in onSuccess uses += on prepareDialog.selectedItemIds without resetting it first. Every successful reload therefore appends to the previous string. If the field starts as null, the first append probably yields a "null" prefix. Setting it to "" right before the loop makes each load produce just the joined IDs, such as "5,7". I also reword the comment from "appended" to "joined" to match. The comment says an empty list resets the value to null, and that path is outside the reset I add.

Tests should check four things. After two successive loads with IDs 5 and 7, the value is exactly "5,7". The swipe spinner stops on both success and error. A failed request dismisses the loading dialog. The screen opens without crashing when lesson is null.